The requests list's top bar still hands its callbacks, modifier and composer to TopAppBars.RequestTopAppBar through opaque wrapper types such as U3.a_2, U3.l_2, i_2.of and V.m_2.of. Now that TopAppBars uses the ordinary Compose and Kotlin function types, this call needs to match. It should pass its arguments directly, so the screen keeps compiling and stays readable.

Today RequestTopAppBar remembers three wrapper callbacks. Two are U3.a_2 objects around openDrawer and onLogout, and one is a U3.l_2 around onValueChangedCustom. It also wraps the Modifier with i_2.of and the composer with V.m_2.of before calling TopAppBars.RequestTopAppBar. The drawer's Java bars are moving to Function0, Function1, Modifier and Composer, so these wrappers no longer fit the signature. The sibling Kotlin helpers such as MainTopAppBar and BottomNavigationBar are being changed the same way. I will pass openDrawer, Modifier, onValueChangedCustom, onLogout and currentComposer as they are, and drop the remember blocks and the h0.i_2 import.

The remembered wrappers existed to keep callback identity stable between recompositions. The lambdas now go straight through, so skipping depends on the callers' lambdas being stable. That probably holds. I keep the trailing null, 0 and 128 arguments and the comment about bit 128 unchanged. The remember import may still be used elsewhere in this file, so I need to check before removing it. A test should render the requests screen and confirm that the drawer button, value selection and logout still reach their handlers.